Our ad adapters are inconsistent with one another. The interstitial, splash and feed wrappers each log through a different helper. The same lifecycle steps also carry different names in each adapter: registering a listener, getting a load result, showing a loaded ad, and reporting a failure. This one interstitial adapter uses `AppLog`, `register`/`prepare` on its loader, `showAd`, and `notifyError`. I want every adapter to log through one shared logger and to follow one set of lifecycle names. Then the delegate contract can be uniform, and readers can move between adapters without relearning the vocabulary.

Right now this interstitial adapter does four things with its own names. It logs the load event through `AppLog.log`. In `register` it hands the listener to `adLoader.register`. It overrides `prepare(ResultCallback)`, which forwards to `adLoader.prepare`. It overrides `showAd(ATInterstitial, AdEventListener)`. When the ad isn't ready, or the video errors, it routes failures through its own overridden `notifyError` with code 12300. Sibling adapters do the same jobs under other names: `start`/`bind`, `request`/`attach`, `bindLoader`, `bindTo`, `attachLoader`, `showLoaded`, `fail`. Their logging also goes through `WebLogger` and `BridgeLogger`. Nothing is functionally broken. The problem is that the delegate and loader vocabulary has drifted apart, so every adapter reads differently.

The fix is to settle on one vocabulary and apply it everywhere. For the delegate callbacks that means `onResult`, `deliver` and `deliverError`. For the loader methods it means `enqueueListener` and `enqueue`, and logging goes through `Logger.logDebug`. I'm renaming rather than adding aliases or adapter shims. These methods are `@Override`s, so the interfaces they implement (`AdDelegate` here, and its equivalents elsewhere) probably have to change their signatures in the same step. Keeping the old names alongside the new ones would leave the drift in place.

Behaviour in this file must stay identical. The 12300 error code stays, and so does the `reportEvent` call at the top of the error path. The readiness check in `deliver` stays, as do the `setAdListener(createAdListener(listener))` path and the null-listener guard in `deliverError`. The `onInterstitialAdLoaded` log call keeps the same two decoded-string arguments. Only the target changes, to `Logger.logDebug`, and I need to check that its parameters match what `AppLog.log` took. The `app.log.Logger` import replaces `app.log.AppLog`. I don't touch the decoded strings themselves.

Other things have to move in step. The delegate interface and the loader class need their methods renamed. Every adapter that overrides these methods has to follow, including the other interstitial, splash and feed adapters. Any caller that invokes the old names, probably inside the loader's dispatch, has to be updated too. I also need to check whether `AppLog` has other users before deciding whether it can go. For tests, the compile itself catches missed overrides. Beyond that, a test should confirm two things. When the interstitial isn't ready, `deliver` calls the listener's error path with code 12300. `onResult` and `register` should reach the loader's queue exactly as before.